The message configuration query spells out its filter column and its sort orders as raw strings ("trigger_status", "trigger_name ASC", "trigger_priority ASC,trigger_name ASC"). These copies can drift from the contract's definitions unnoticed. The query should take these names from the contract so a schema or ordering change applies everywhere, with no change in behaviour.

In DataHelperMessageConfiguration the query against MessageConfigurationContract.CONTENT_URI hardcodes its filter and its ordering. When not selecting all, it filters with "trigger_status= ?" and sorts by "trigger_priority ASC,trigger_name ASC". Otherwise it sorts by "trigger_name ASC". If the column is renamed or the matcher's ordering changes in the contract, this query silently keeps the old strings. It could then fail at runtime or return rows in the wrong order.

I'll build the selection from MessageConfigurationEntry.COLUMN_NAME_TRIGGER_STATUS plus "= ?". I'll take the orderings from the contract's DEFAULT_SORT_ORDER and MATCHER_SORT_ORDER rather than adding local constants in this helper, because the contract is the single place the provider and other callers can share. I still need to check that those two constants hold exactly the strings used today. The selectAll branching and selectionArgs stay as they are. A test should confirm that a status-filtered query still returns rows ordered by priority and then name, and that selectAll returns all rows ordered by name.